Several files import classes and functions under aliased names. Examples are clearViewModel imported as resetViewModel, DividerItemDecoration2 imported as DividerItemDecoration, TitledItem imported as TradeResultStatus, and the Bard JSPlugin and ResultListener types imported as other names. A reader who sees these aliases cannot easily find the real declarations, and searching for usages misses these call sites. The code should use the real names everywhere, with behaviour unchanged.

In the coin selection activity, onResume calls resetViewModel for CoinListLiveData, and for AssetOverviewLiveData only when LoginStateHelper reports a login. The coin list RecyclerView gets its divider from a class imported as DividerItemDecoration, which is really DividerItemDecoration2 from the base widgets package. Nothing is broken, but the alias for DividerItemDecoration2 is misleading. It hides the "2" and makes the class read like the AndroidX DividerItemDecoration, which probably takes different arguments. The resetViewModel alias hides that the function is the shared clearViewModel. Aliases also appear in the trade activity, the payment method fragment, the trade result builder and BardApi, so I clean them all up together. That keeps the codebase consistent and stops new code from copying the pattern.

The fix is to drop each "as" clause and rename the call sites. I keep the imports instead of switching to fully qualified names, because the short real names read fine. I check that no local symbol clashes with the real names. For example, nothing else called DividerItemDecoration2 or clearViewModel is in scope, and in BardApi nothing else named JSPlugin or ResultListener is imported. KDoc references to TradeResultStatus also need to become TitledItem. There is no behavioural change, so compiling is the main check. The resume and login-gated clears should still fire exactly as before, and divider colours and insets should look the same.